Request constructors such as GetShippingInfoRequest call their response-type parameter "responseMarker", while it is really the class the response is parsed into and is handed to setResponseClass. The parameter and its Javadoc should say responseClass, consistently across all request classes, so callers and readers see its purpose.

GetShippingInfoRequest takes an Input, a Context and a Class<ShippingInfoList> named responseMarker. All it does with that argument is pass it to setResponseClass. The name "marker" suggests a tag or flag rather than the target type for parsing. Its Javadoc @param repeats the same unclear name. The other request classes (GoodsListRequest, AddAddressRequest, CommitOrderRequest and more) follow the same pattern, some with raw Class and some with a typed Class<...>. So I rename the parameter to responseClass everywhere, matching the setter it feeds.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change. The parameter types, the order of arguments, the method, the url and setParams all stay as they are. I must update the @param line together with the signature and the setResponseClass call, or the Javadoc goes stale and the build breaks on an unknown identifier. I still need to search for any leftover responseMarker in the request classes not yet covered. No behavioural test applies. Compiling is the check.